The async tasks that load data, such as the inner fee category list, report failures by passing bare integers like 1 and 2 into their result objects. Readers have to know or guess that 2 means a database failure and 1 means any other failure. I want these failure statuses written by name across the tasks, so the intent is clear and the values cannot drift apart between tasks.

LoadInnerFeeCategoryListAsyncTask handles three kinds of failure. A DbException builds a LoadInnerFeeCategoryListAsyncTaskResult with status 2. An HttpException goes through toErrorStatus(e). Anything else gets 1. Some sibling tasks carry comments explaining "Status 2 marks a database failure and 1 any other failure", which shows the meaning only lives in prose. My plan is to use the named constants ERROR_DB and ERROR from AsyncTaskResult in ue.core.common.asynctask.result and import that class. I would not define private constants in each task, because the status codes are shared and should have a single definition. Before relying on the names, I need to confirm that AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR are really 2 and 1. If they are, this is a pure rename with no change in behaviour.

The same substitution applies to every task that hardcodes these values: customer detail, customer category, receivable and debt reports, goods unit, goods detail, gift type and clear receipt. Some of those files have explanatory comments that now repeat what the constant names say. Those can stay or be trimmed later. The HttpException path is left alone, since toErrorStatus already picks the status.

For tests, I would force a DbException and a generic exception in this task and assert that the result status equals the same constant the UI checks. That keeps the mapping fixed if the constant values ever move.